When the background loader pulls new chat messages from the server while a chat window is open, the window does not pick them up. The messages reach the local database, but the open conversation is not told which ones are new, so they do not show up promptly. The wanted behaviour is that an open chat shows every newly arrived message, starting from the earliest one actually stored in this batch, and nothing is re-announced that was already stored. The loader also has to run against the app's new database helper and shared configuration.

Today the content loader reads the last sync time, asks the server for chat content newer than that time, and writes each returned message through `activity.db.saveChatMessage`. The call passes 1 or 0 in its last argument, depending on whether `beat_kid` matches the logged-in user. After each message it sends a `cn.example.action.readdb` broadcast so that listeners reload from the database. That broadcast carries no information about which messages are new. An open conversation probably needs a starting point to query from, so it has nothing to work with and falls behind the database.

The second concern is that the activity now exposes `dbHelper` and `userId` in place of `db` and `loginUid`, and the configuration comes from `com.selnevio.lib.config.AppConfig`, with `eid` in place of `enterpriseId`. The sync time is now read with `getUserLong(userId, "msg_updatetime")`, which matches the `msg_updatetime` column in the new `personal` schema. It is written with `setContentUpdateTime`, and messages go in through `insertChatContent`. Once the import points at the lib `AppConfig`, the fully qualified `com.selnevio.lib.config.AppConfig.usePostApi` checks can simply use `AppConfig.usePostApi`. The chat list loader gets the same renames, so the two loaders stay consistent.

For the notification I rely on `insertChatContent` returning whether it stored the row. I keep the first message in the batch that was actually stored. After the loop, if there is one, I send a single `cn.example.action.broadcast` intent with its `send_time` as `update_time` and its `milli_time` as `milli_time`. An open chat can then read everything from that point on. I considered sending one such intent per message, next to the existing `readdb` broadcast. That would make the chat window run a query for every row and risk showing a message twice. I also considered using the batch's `update_time` from the response, but that is a server sync marker, not a message timestamp, so it would probably skip messages. The per-message `readdb` broadcast stays as it is, because other screens probably depend on it.

There are some edge cases. If every message in the response is already stored, for example because it is re-delivered, nothing is stored and no extra broadcast goes out. That is why I track what `insertChatContent` stored and not simply the first entry in the array. Picking the first stored message assumes the server returns content oldest first. I should confirm that, since otherwise the start point would be too late. The keys `send_time` and `milli_time` are read straight from the JSON object. They need to match what the parsing loop reads for `sendtime` and `milli_time`. A missing key would throw `JSONException`, and I should check that the surrounding catch blocks handle it without losing the already-saved sync time. The new broadcast is sent only inside the `chatcontent` branch, so an empty response does nothing new.

Beyond this loader, the receiver in the chat screen has to handle `cn.example.action.broadcast` with these two extras and query from them. I still need to check that side. `insertChatContent` must really return false for duplicates, which I should verify in the new `ContactDbHelper`.

A test should use the stub server to deliver two messages, one already stored and one new, while a chat is open. It should assert that exactly one `cn.example.action.broadcast` intent is sent, and that it carries the new message's `send_time` and `milli_time`. It should also check that an all-duplicate response sends none, and that the sync time saved for `userId` equals the response's `update_time`.